Loading a movie's synopsis and a series' episode list happens in two separate, differently shaped code paths. The other implementation of the same details task, the favorite-update one, expects different names for the request result, its failure case, the client on the view model, and the stored movie and series states, so it cannot build against today's model. I want one request path that serves both kinds of details, with names both implementations agree on, so the favorite-update implementation can later take over. Users should see the same results as today: details on success, the same error text on failure.

Today DetailsTask branches on kind at the top. For kind 1 it runs VodInfoRequest on the IO dispatcher, turns the typed ApiResult<VodInfo> into VodInfoLoaded or VodInfoFailed, and adds it to vm.vodInfo. For kind 0 it calls vm.iptvClient.seriesInfo inline and stores StreamInfoLoaded or StreamInfoFailed in vm.streamInfo. The favorite-update implementation of the same job instead reads result.data, checks for ApiError, and stores ItemExtrasLoaded or ItemDetailsLoaded. It can only compile if the model speaks that vocabulary.

So I am aligning the vocabulary rather than rewriting either side. The generic result becomes ApiResultOf<T>, and ApiResult stays as a star-projected alias. ApiSuccess gets a data accessor over value. The details and state names become typealiases of the existing classes, and DetailsViewModel aliases PlaylistViewModel. With those in place I can give DetailsTask a single request lambda, InfoLoadLambda, that picks seriesInfo for kind 2 and vodInfo otherwise. DetailsTask calls it once with 0 for movies and 2 for series, then casts result.data to the matching type. I could keep the two typed branches, but then the lambda shapes would still differ from what the favorite-update side expects. Aliases avoid touching every existing use of VodInfo or StreamInfoLoaded.

The failure text now goes through ErrorMessages.describe, which returns the error when it is a String and a fixed localized message otherwise. ApiFailure.error is a String, so the text users see should not change; the fallback only covers a non-string error. The cast to ApiFailure in the else branch is sound because ApiResultOf is sealed with just the two subclasses. Losing the type parameter means the cast to ItemExtras or ItemDetails carries the weight. If kind and the chosen request ever disagreed it would throw, so the mapping 1→0 and otherwise→2 has to stay exact.

Other pieces follow from this. vodInfo and seriesInfo now take a ServerProfile while DetailsTask still passes ServerCredentials, so I need to confirm how the two relate. vm.extrasById and vm.detailsById must exist on the view model, probably as the same flows that were vodInfo and streamInfo, and every reader of those flows still needs a look. fetchCatalog and VodInfoRequest move to ApiResultOf. On the favorite-update side, repository becomes iptvClient and ApiError becomes ApiFailure.

A test should load details for a movie id and a series id against a stubbed client. It should check that the movie lands in extrasById as loaded with the VodInfo, and the series in detailsById with its episodes. It should also check that a failing request stores the failed state with exactly the client's error text, for both kinds.